When an anchor ends a PK (for example after a random match they accepted), the PK view closes and the camera returns to full size, but the anchor's live push does not start again. The stream should resume on its own once the PK ends.

At the end of a PK, PkPresenter hides mPkSurfaceContainer, then its anchor branch calls resizeNormalCameraViewSize() and closeMicConnect(), and stops there. Nothing restarts the push, so viewers probably get nothing after the PK even though the anchor's screen looks normal again. LivePushActivity already has toRefreshLive(), which clears the PK punishment sticker message. That makes it the natural place for the post-PK live refresh, so I'll have it also call toStartLive(). The presenter's anchor branch will then call mActivity.toRefreshLive() after closing the mic link. Viewers only resize their camera when resizeCamera is false, and they don't push, so their branch stays as it is. I still need to check whether other callers of toRefreshLive() could now start a push twice.

The existing random-match test goes through invite, accept and closing the PK, ending with the PK container hidden and isInPkMode() false. I'll rename it so the name also covers pushing again. After the PK closes, it should wait until LivePushActivityTest.isPushing(push) is true. That pins down that ending the PK restarts the anchor's push, not just the UI.